The month-navigation buttons in the hospital schedule screen (previous, current and next month) no longer fit the project's request and click helpers. Those helpers now run their configuration and completion blocks with the object as the receiver, not as a lambda parameter. The fragment's three schedule requests still use the old parameter style, so they fail to build. Each button must still send the hospital id and the target date, show the month label, load that month's schedule data, re-enable the button and refresh the view.

Each month button in MyHospitalScheduleFM builds a HospitalScheduleAPI request with the fragment as its owner. It fills in `it.hospital` and `it.date` inside `set`, and in `task` it reads the result with `it.scheduleData(...)`. The hospital id comes from `userData.hospitalId`. The date is the calendar shifted by `addMonth`, or today for the current-month button. The `set` and `task` helpers now take receiver lambdas. MenuFM is being moved the same way, and its `onChecked` handler uses `isChecked` directly. So `it` no longer exists in these blocks. The bodies should assign `hospital` and `date` and call `scheduleData(...)` on the receiver.

There is a second consequence. The bare `this` passed to `HospitalScheduleAPI` sits inside click handlers. If `onClick` now also gives its block a receiver, which is probably the view, that `this` would no longer mean the fragment. I'll qualify it as `this@MyHospitalScheduleFM`, as MenuFM does with `this@MenuFM`. Qualifying `this` is also harmless if the click block has no receiver. I'm not adding a local `val api` and keeping the parameter style, because the helper signatures themselves have changed.

Name resolution needs care. Inside `task`, `scheduleData = scheduleData(calendar.time)` only works if the API object has no property named `scheduleData`. If it has one, the assignment would bind to that property and not to the fragment's field. I still need to check the API class. Inside `set`, `hospital` and `date` resolve to the receiver first, which is what I want. A test should confirm, for each of the three buttons, that the request carries the expected hospital id and date, that the label and data match the requested month, and that only the pressed button is re-enabled.